The home cards fragment no longer fits the app's shared helpers. Settings access, the reverse-geocoding listener contract, the app context holder, screen navigation, orientation locking, feedback-link building and manual sync have all been reworked elsewhere, and this fragment still uses the old forms. It needs to work on the current APIs with the same behaviour. Startup routing, the marketing-confirmation prompt, the booking tab, the gold check, location updates and the sync menu action should all work as before. Signed-out users should land on the welcome screen.

Today StartActivityCards gets its settings through AppPreferences and the context through AppContextHolder. It implements GeoCodingListener, receiving onCurrentLocation and registering with GeoCodingManager. Navigation goes through FragmentTags and a three-argument showFragment, and feedback links are built by AppUtils. Those helpers have been reshaped across the app. For example, StartActivity now routes through AppSettings.isSignedIn and isMmsgActivityPending2, so this fragment has to move to the same vocabulary or it falls out of step with the rest of startup.

The largest piece is doCommonStartupActivitiesDisplayLogic, which now takes AppSettings. The "HK saved" test becomes isProfileComplete, and isLoggedIn becomes isSignedIn. Today the marketing gate combines two calls: the confirmation has not been shown, and it should be shown. I replace that pair with the single isMmsgActivityPending2 flag that StartActivity already checks. The skip path calls clearMmsgActivityPending, so a null or non-zero flag set still clears the pending state instead of reopening the dialog. The check that opens the dialog only on an exact zero, and only inside a MainActivity, stays as it is. The signed-out branch stops asking FragmentTags for a logout target and shows WellcomeScreenActivity directly. That turns a lookup into a fixed destination, so I should check that no variant depended on a different target. The comments still talk about "HK". What that abbreviation means is unclear, but they still describe the branch correctly.

For location, the class implements LocationResolvedListener and overrides onCityReady. The null guard before posting CurrentLocationAction to mHandler stays. Registration in initUiItemsOnCreate now calls GeocodingListenerManager.subscribe, while onDestroy still calls removeListener. The names are asymmetric, so I need to confirm that removeListener really undoes subscribe. If it does not, a destroyed fragment could keep receiving cities.

The smaller moves are one-to-one. AppContextHolder.getContext becomes AppContext.getContext in the locale text sizing and in the sync menu, where PollingService.requestSync becomes requestManualSync. onOrientationLocked becomes lockOrientation. isBookingEnabled becomes isBookingTabEnabled. markHomeTabShown and isGold keep their names on AppSettings. The trips tab now calls replaceFragment(activity, true, 0, 0, 0, 0, aExtra, container) instead of the short showFragment. The true and the four zeros probably mean back-stack handling and no custom animations, but I need to check the signature so the trips tab does not start animating or stacking differently. The feedback link is the one place where the inputs change. Instead of user name and session key, it passes getPrimaryUserIdentifier and getUserProfileAccountId to AppConstants.getCurrentEnvironment().buildLink. I should confirm that the link consumer accepts an account id where it used to get a session key.

I considered keeping thin adapters that map the old names onto the new helpers. That would leave two vocabularies in the code, and the other screens are already being moved directly. A straight port keeps this fragment consistent with StartActivity. The imports change to match: AppUtils and FragmentTags go, and AppConstants comes in.

Tests should pin down the startup routing. A signed-in user with a complete profile and a pending flag with zero relevant flags opens the marketing confirmation. A non-zero flag set clears the pending flag. A signed-out user, or one with an incomplete profile, lands on the welcome screen. Further tests should cover: the listener is subscribed on create and removed on destroy; a null city posts nothing; the booking tab shows only when enabled; the sync item falls back to a manual sync when there is no trip activity; and the feedback link carries the identifier and account id.